TeacherQuizContentActivity does not compile. Its @BindView and @OnClick annotations name no view IDs, and the fragment field uses an unclear type `g` instead of the support Fragment class. The screen should compile and wire its toolbar, its content frame and its back arrow correctly.

Right now the three view fields carry a bare @BindView with no resource ID, and onViewClicked has a bare @OnClick. Butter Knife needs an ID in each of these annotations, so nothing binds and the annotations themselves are incomplete. The fragment field and its import point at `android.support.v4.app.g`, an unclear name that should be the support library's Fragment. I'll give each annotation its layout ID: Homework_ArrowBack_Imageview for the back arrow, Title_Toolbar_TextView for the title, and TeacherQuizContent_FrameLayout for the container. The click handler uses the same back-arrow ID and keeps calling finish().

The shared toolbar IDs match what the other activities use for the same views, so I'm reusing those rather than inventing new ones. TeacherQuizContent_FrameLayout still needs to be checked against this screen's layout. Elsewhere the same kind of cleanup also covers ButterKnife.a and t.a calls. This file probably has its own bind or ViewModel calls in the parts I'm not changing, and those need a look too. A test should open the activity and confirm that the title view is bound and that tapping the back arrow finishes the activity.